The view model classes under the viewmodel package have names that say nothing about the screen they serve. TreadPlay_FlowQianbao, TreadPlay_Homeanquan and TreadPlay_Multiplechoice are examples. A reader can't tell which view model backs which activity without opening it. The view models should carry descriptive names ending in "ViewModel", such as a name that says it drives the all-games screen. Activities should refer to them by those names, and behaviour should stay the same.

TreadPlay_MychoseActivity extends BaseVmActivity with TreadplayTagshistoricalsearchBinding and TreadPlay_FlowQianbao. Its viewModelClass() runs trustLieRoundSupport, prints 0 when the result passes the check, and returns TreadPlay_FlowQianbao::class.java. The name FlowQianbao says nothing about what the model does. The same holds across the other activities: TreadPlay_TextureVouchers actually backs a cashier and order-payment screen, and TreadPlay_Multiplechoice backs a login flow. The base class probably builds the view model from whatever viewModelClass() returns, so the type argument, the import and the returned class must all change together. If any one is missed, the file won't compile.

I'm renaming the class itself to TreadPlay_AllGamesViewModel and not adding a typealias or a wrapper. An alias would keep the meaningless name alive as a second way to refer to the same thing. In this activity I change only the import, the generic arguments and the return value. The trustLieRoundSupport call and its print stay exactly as they are. The rename has to cover every other reference to the old class, including any XML or reflection strings, and that still needs a project-wide search. A simple test should start the activity and check that its view model is an instance of the renamed class.